The consent callback in StartActivity names its parameters sbconsentStatus and sbuserPrefersAdFree. The "sb" prefix is unclear and makes the consent-handling code harder to read. GetFriendsRequestsActivity uses the same prefix for its local consent variable in checkConsent. These should use plain, descriptive names so the consent logic reads clearly. Ad-loading behaviour must not change.

StartActivity implements com.b.a.a_2.b through a callback a(com.b.a.c, boolean). Its two parameters carry an "sb" prefix whose meaning is unclear. The body branches on the boolean. In each branch it switches on the status's a() value. Depending on the case, it calls setPersonalizedAds with the status's a().a(), calls it with a comparison against com.b.a.b.PERSONAL_CONSENT, or falls through to loadAds(0). None of that logic needs to change. The only issue is readability, so I'll rename the parameters to consentStatus and userPrefersAdFree and update every use inside the method. That covers the if condition, both switch expressions and each setPersonalizedAds argument. I'll leave the generated-looking type and method names (com.b.a.c, a()) alone. Renaming those would reach beyond this file and change the interface contract.

GetFriendsRequestsActivity has the same prefix on its local variable in checkConsent. It gets the same rename so both call sites read the same. That covers the switch and the flag check under AUTOMATIC_PERSONAL_CONSENT. Parameter names don't affect the override signature, so the interface implementation still matches. I still need to look through the rest of the project for any remaining "sb"-prefixed consent variables. Since behaviour stays the same, no new test is needed beyond confirming the project builds. An existing test of which ads load for each consent status and ad-free preference should still pass unchanged.